The audio list adapter is written against cryptic, unclear names instead of the real AndroidX and Material APIs. Its bottom-sheet dialog type, its fragment-context call, its view-holder creation override and its bottom-sheet behavior and layout-param calls only make sense to someone who already knows what they map to. It also likely fails to build against the real libraries. The adapter should use the documented public API names with the same behavior: the "more" sheet still opens fully expanded, sized to its content and pinned top-center. That way the code can be read, compiled and maintained.

Right now AudioListAdapter keeps its sheet in a field of type c.h.b.e.h.b_2 and builds one with that constructor when the "more" action fires. It takes its context from baseFragment.j(). It overrides f(ViewGroup, int), returning RecyclerView.d0, to create rows. When it sets up the sheet it calls BottomSheetBehavior.G on the sheet's parent, then J with the measured content height and K(3). It casts the parent's params to CoordinatorLayout.f_2 and writes 49 into a field called c_4. None of these names says what it does, and against the real Material and RecyclerView libraries they probably do not resolve at all.

Each one maps to a single documented equivalent. The sheet field and constructor become BottomSheetDialog, which needs its import. j() becomes getContext(). The row factory becomes onCreateViewHolder returning RecyclerView.ViewHolder. The behavior calls become from, setPeekHeight and setState. The layout params become CoordinatorLayout.LayoutParams, and the field is gravity. The sibling video and media adapters get similar treatment, though the media adapter writes anchorGravity rather than gravity.

The override is the part that matters most. If the method name or return type does not match what RecyclerView.Adapter declares, RecyclerView never calls it and no rows are inflated. I am keeping the literal 3 and 49 as they are; the existing comment already explains that 49 means top, centered horizontally. Swapping in constants could come later. One edge case: getContext() can return null if the fragment is not attached when the adapter is built. The old call probably behaved the same way, so the timing of construction still deserves a look. The row inflation helper c.c.b.a.a_2.J also still needs a look, but it is outside this pass.

A test should check five things. The adapter compiles against the real libraries. onCreateViewHolder actually runs, so audio rows appear. Tapping "more" shows a BottomSheetDialog that is expanded, with a peek height equal to the content's natural measured height. The sheet's container gravity is top plus center-horizontal. The share action and the "click more" analytics event should fire just as before.